Exception handlers across the app log caught errors through `com.google.a.a.a.a.a.a_2.a(...)`, whose name says nothing about what it does. Each handler should call a clearly named stack-trace printer instead, so the catch blocks are readable and easy to maintain. Error handling should otherwise stay the same.

In `BitmapRequest`, the catch block around the decode calls `a_2.a(ex)`. The `finally` block then returns a result based only on what was decoded, so a null bitmap becomes a ParseError. The helper's name is unclear, and the same call shows up in many catch blocks elsewhere. I will point all of them at `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, which says what it does. I am only swapping the call, not rewriting each handler to use the project's own logger, because that would change behaviour in dozens of places at once.

Here I keep the existing style and swap the import, rather than using a fully qualified name as the inline call sites do. The try/catch/finally flow stays exactly as it is. I still need to confirm the runtime class is available on the build path. Other files also need the same swap. A test should check that a failed decode still yields ParseError and that no references to `a_2` remain anywhere.